Login settings needs to ask the user to confirm that a phone or e-mail is required before verifying the contact. The confirmation popup can only be built around a message text, but these dialogs have no body text, only a title and buttons. A message-less variant is needed that still tells the listener which dialog was answered.

Today the companion of PopupConfirmation builds dialogs only through the message factory. newMessageInstance takes a requestCode and a message and stores them in the arguments bundle. For the "phone required" and "e-mail required" prompts there is no message. Passing an empty string would be a workaround, and it would probably leave an empty text area in the dialog. I want a static factory that takes only the requestCode and puts just REQUEST_CODE into the arguments. The title and buttons are then set through the usual requests. It is marked @JvmStatic like its sibling, so Java callers can use it the same way.

The request code must survive recreation, because it lives in the arguments. That is what lets LoginSettingsFragment.onYes tell PHONE_REQUIRED_DIALOG_CODE apart from EMAIL_REQUIRED_DIALOG_CODE and call verifyPhone or verifyEmail. LoginSettingsRouter probably still has to build these dialogs with the new factory. A test should check that the arguments of the created instance hold the request code and no message. It should also check that confirming the dialog passes that code to the listener.